The update check leaves its network reader open whenever reading or handling the server's reply throws, because the reader is only closed when everything succeeds. Repeated checks can then leak connections. The reader should always be closed, whatever happens while the reply is processed.

Right now UpdateCheckListener builds a URL from the "update.url" system property plus the lower-cased edition, opens the connection, and wraps its input stream in a BufferedReader. It reads the first line, parses it, and updates frame.statusLabel. urlReader.close() is called only at the end of that straight-line path. Any IOException from readLine, or any runtime exception during parsing, skips the close. The outer catch then swallows the IOException silently, so the stream stays open and nobody sees that it leaked.

I want the reading and handling wrapped so that the close happens in a finally block. The existing catch(IOException) stays, and so does its behaviour of ignoring failures. try-with-resources would also do it, but a plain try/finally keeps the structure closest to what is already there and needs no reorganising of the outer block. One edge case: if close() itself throws, the outer catch absorbs that too. A test should feed a stream that fails on read and check that close was still called.